Purchase holds the raw JSON and the store's signature, but only its parsed fields (SKU, token, developer payload) are used. Every caller, tests included, must pass a signature string even when it means nothing. Purchase should be just the parsed purchase, built from its JSON data alone.

Right now the Purchase constructor takes originalJson and signature and parses the JSON with optString for productId, purchaseToken and developerPayload. It also keeps both raw strings and exposes them through the package-private getOriginalJson and getSignature. BillingHelper already has purchaseData and the signature in hand when it builds each Purchase, so it can deal with the signature itself. The stored copies only add state and force callers like CoinsScreensTest to invent a dummy "s". I'll drop both fields and getters instead of leaving them as unused baggage. I still need to check the rest of the project for any remaining callers of those getters before removing them.

Parsing stays as it is. Missing keys still become empty strings, and malformed JSON still throws JSONException, which BillingHelper catches as unreadable data. Both BillingHelper call sites and the test need the one-argument constructor. The class comment should say that the signature is handled in BillingHelper. The coins test should still show that a mismatched developer payload gives the authenticity error and leaves the coin count unchanged. It should also show that a matching payload adds the coins.